Loading a model and then adding goals can hand out ids that the loaded goals already use. After a relation is deleted, a node's top flag can be wrong when its goal is shared. Switching a connector to type 1 files it under the wrong node. All three corrupt the model.

When a node is read from XML, its guid comes from the GOAL attribute, but the id generator is never told about it. Goals created afterwards can therefore reuse a loaded id. I will call UID.seen(guid) right after parsing, and have setGuid on the goal side do the same, so the generator skips past every loaded value.

On relation removal, m_isTop is currently set from goal.isRoot(). A goal can be shared by several nodes, so that answer describes the goal and not this node. I will derive it from !hasOutgoingRelations() instead. I am leaving m_isLeaf on goal.isLeaf(), because I have not checked that it has the same problem. The comment that says the flags come from the goal will then be only half true, and it needs rewording.

evtRelationTypeChanged adds any type 1 connector to m_compositions. The event probably reaches both end nodes, so the end node also collects the composition. I will require r.startg == this.

Tests should check three things. A connector retargeted in the panel leaves its start node with exactly one connector. A new goal after a load never gets a loaded id. The top flag is correct after removing a relation from a node whose goal is shared.